The actor base class keeps its sprite sheet in a public field named `level`. Every caller reads it as `m.level.width`, `o.level.getCurrentFrame()` and so on. That name suggests a game stage or difficulty, not the sprite sheet that holds frame data and dimensions. In code like the collision and attack checks in SpriteStage, that makes the mirroring arithmetic hard to follow. The field should be named for what it holds, and every reader and writer across the actor classes and the stage should be updated so the project still compiles and behaves exactly as before.

Actor2 declares `public SpriteSheet level` and initialises it to null. Actor assigns it from a source actor or from a freshly loaded SpriteSheet, and draws through it. In SpriteStage the collision code uses `m.level.width` and `o.level.width` to flip hitbox x positions when an actor is not mirrored. The attack check builds `m.attackBox` from `m.level.getCurrentFrame().entries[0]`. Nothing here is a logic bug. The trouble is that `level` reads like a stage reference, so a line like `m.screenX + m.level.width - orig1Bounds.x - orig1Bounds.width` looks as if it involves the map width, when it is really the sheet width.

I'm renaming the field to `sheet` rather than adding an accessor or a second alias. The field is public and used directly everywhere, and an accessor would still leave the misleading name in place. Because it is a plain rename, every reference has to move in the same change or the build breaks. That covers the declaration and constructor in Actor2; the copy constructor, loaders, bounds setup and both draw methods in Actor; and the collision block here. The old comment "level must have been set" should also become "sheet". I also need to search the rest of the project for any other `.level` reads on actors. A local variable or field named `level` on some unrelated class must not be renamed by mistake.

No expressions change apart from the field name. The comparisons `m.solid2 == m.mirrored` and `m.mirrored`, the `entries.length > 0` guard, and the short casts all stay as they are. A test should pin down behaviour rather than naming. Two actors placed at known screen positions, in both mirrored states, should yield the same hurtbox and attackbox overlap results as before. Loading an actor should still set its bounds to the sheet's width and height.